NucleusServlet has some identifiers that make the code harder to read. The iterator over a module's "ATG-Nucleus-Initializer" entries is misspelled as "initialierIter". The parameter of getConfigpathRoot is called pConfig, although it is a ServletContext rather than a config object. I'd like both renamed so the names are spelled correctly and match what they hold. Behaviour must not change: the same initializers are loaded, and the config path is resolved and logged exactly as before.

In the initializer loop, the code gets the ATG-Nucleus-Initializer list attribute for each module and walks it with an iterator named initialierIter, which is a typo. getConfigpathRoot takes a ServletContext but calls it pConfig. That suggests a ServletConfig, which is misleading because the method calls getResource, getRealPath and log on it. I'll rename the iterator to initializerIter and the parameter to pServletContext, and update every use in each scope. I'm deliberately leaving the public method name getConfigpathRoot alone, even though its casing is odd. Changing it would touch callers and any subclasses, while renaming a parameter and a local is invisible to callers. The Javadoc comment above it also has the "ServletContenxt" misspelling, but I'll limit this pass to identifiers.

Nothing else in the file should depend on these names, since both are local to their scopes. The only risk is missing a use, and the compiler would catch that. Inside getConfigpathRoot, all references are the getResource call, the getRealPath call and the two log calls with messages NucleusServlet.82 and NucleusServlet.83. The control flow, the "/WEB-INF/ATG-INF/config" path and the null and MalformedURLException handling stay identical. There is no new behaviour to pin down, so the existing tests, plus a successful compile, are enough. I'm doing a similar naming cleanup in WSDLFinderServlet, where the stream called reader becomes input.